Several gallery activities use local variable and field names that misstate what they hold, and the names differ from one gallery class to the next. In this gallery, the field that holds the theme id loaded from AppSettings is called sourceId, the URI parsed from a photo's asset path is called contentUri, and the thumbnail's asset key is called pos. Readers are misled, and comparing the galleries is harder than it should be. The names should describe their contents and match across the galleries. Behaviour must not change.

In this activity the int field initialised to -1 is only ever filled from AppSettings.getThemeId in onCreate, and only when it is still -1. Calling it sourceId suggests an image source, and the comment in onCreate repeats that wording. The file-copy path parses photoUrl into a Uri named contentUri. That value is not a content-provider URI. It is just a parsed path used for getLastPathSegment. In the thumbnail binding, pos is not a position at all. It is the full asset path built from the gallery folder and photos[position], and that string serves as the ImageLoadTask target, the view tag and the imageCache key. Each name points the reader at the wrong idea.

I'll rename these to themeId, assetUri and assetName, and update the onCreate comment so it says "theme id". This is a pure rename inside the file, chosen to line up with the names the sibling galleries are getting, such as themeId in Gallery76979 and assetUri in Gallery75800. I won't restructure the logic. The outputExt substring still runs before the null check on outputBaseName, which looks odd, but it is out of scope here. The tag/cache pairing has to keep using one identical string in all three places, or the tag-clearing on a cache hit would break, and a single local keeps that true.

The main risk is other code that reads the package-visible sourceId field. A subclass or another class in the package might set it before onCreate, since the comment implies exactly that pattern. I still need to search the project for sourceId references and update them too. No test should see any difference. At most a check that the thumbnails load and that the theme id still comes from settings when it was not preset.